Item classes such as the Spectre Dust hoe expose their injected registry object through a static field called `block`, even though it holds an `Item`. That misleads anyone reading or referencing these holders. Every item class, and every place that reads one, should use a name that reflects what it holds.

In Spectre_DustHoeItem, the @ObjectHolder("ultimate:spectre_dust_hoe") field is a static final Item named `block`. Forge fills it from the "spectre_dust_hoe" registration. The tier's repair ingredient, func_200924_f, builds an ItemStack from Spectre_DustDustItem.block each time it is called. The name `block` is wrong for an item holder. The same pattern probably repeats across the other tool, armor and ingot classes, so a cross-reference like Spectre_DustDustItem.block looks like it points at a block.

I want to rename the field to `item` consistently rather than add a second alias field. An alias would leave two names for one holder, and only the annotated one gets injected. The rename has to happen together everywhere: the dust and ingot classes themselves, and every tool and armor class that reads them, including comments that cite the old name. Otherwise the build breaks. Only the field name changes, so the @ObjectHolder string and the setRegistryName value stay matched. A compile of the whole project is the main check. A quick in-game look that repair still accepts spectre dust would confirm the ingredient resolves.